Several fields on the falling hazard sprites and in the game state have names that say nothing about what they hold. Examples are a "flags" field that really counts remaining hits, and a "FIXED_ONE" constant that is really a per-level fall speed. This makes the play rules hard to read and test. Rename them so each name states its meaning.

In Sprite, spriteFlags is set to 1 for every type except 1. The game then treats it as a count of hits still needed: a hazard with spriteFlags above 0 draws frame 0, and the tests watch it drop to 0 after a spell hits. FIXED_ONE is not a constant at all. It is a static that SantaGame resets to 1024 and then sets per level from levelTable. Sprite multiplies it by time to advance the 16.16 subPosition, so it is the fall speed. extra holds the score value of type-0 pickups, and the tests index the item images with extra / 10 - 1. So I rename these to hitsLeft, fallSpeed and scoreValue. The init doc comment gets updated with them.

The game keeps its own misnamed fields, and I rename those in the same pass. knockback becomes groundShift, powerLevel becomes walkSpeed, and shieldTimer and shieldTick become autoFireTimer and autoFireTick. Behaviour must not change. The tests reach fields by string name through Phone.get and Phone.set, so the compiler won't catch stale names. Each literal in PlayRulesTest and JobsTest has to be updated, and the existing assertions are what should pin down that behaviour stays the same. I'll search the rest of the project for any remaining string or field references.